The password dialog needs a "forgot password" action that opens the password-reset screen and closes the dialog. At the moment nothing in the dialog leads there, so a user who has forgotten their password is stuck. Callers also need to register a listener with `setListener(this)` and open the dialog with `showDialog(manager)`, in line with the other dialogs being reworked.

`PasswordDialog` exposes `listener` as a public Kotlin `var`, and its one-argument `show(manager)` calls `show(manager, "password")`. Both confirm and `cancel()` clear `etPassword` and dismiss, but there is no forget-password entry. I want a `forgetPassword()` that calls `ForgetPwdActivity.start()` and then `cancel()`, so the field is cleared and the dialog closes the same way a cancel does. `start()` takes no context. That probably works, but it still needs a look. `cancel()` reaches into the lateinit `mBinding`, so this only works once the view exists. A click from the layout meets that.

For `setListener`, I keep the property so Kotlin assignment still works. A hand-written `setListener(OnPasswordInputListener?)` would clash on the JVM with the property's generated setter. I move the setter to `assignListener` with `@JvmName` instead of making the property private as the red-packet and miner dialogs do, because existing `listener = …` call sites should keep working. Every caller of `show(manager)` has to move to `showDialog(manager)`. A test should check that `setListener` delivers the callback on confirm, that `forgetPassword` starts the activity and dismisses with an empty field, and that `showDialog` uses the "password" tag.